Opening Settings from the account tab's menu does not work. The account component's Android injector has no entry for `ProfileSettingsFragment`, so when that fragment asks to be injected, it cannot be set up. That is probably a crash at attach, and its injected members stay empty. The settings screen should open from the account menu like its sibling screens, with its base fragment dependencies and its own dependencies in place. Then features such as copying the device ID to the clipboard work. This matters because the screen is reachable from a main tab, and a test now drives that exact path.

Today `DaggerAccountComponent` builds its dispatching map in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` from 25 entries, with `builderWithExpectedSize(25)`. The entries cover the club screens, authentication, consent, the profile screens, sales, coupons and the wishlist. Each entry maps a fragment or activity class to a provider of its subcomponent factory. Those providers are `SwitchingProvider` instances keyed by an integer, and the last id in use is 41, for `UserBirthdayStatusViewModel`. `ProfileSettingsFragment` appears nowhere. So when the fragment's base class asks the dispatching injector to inject it, there is no factory to find. That is the root of the broken settings screen.

I will add the fragment the same way every other screen is wired, rather than injecting it by hand from the fragment or routing it through a separate component. The map is the single place `BaseFragmentInjector.injectAndroidInjector` hands out. Keeping settings in it means it gets the same injector manager, event tracker, view-model factory and build context as its siblings. I will declare a `profileFragmentSubcomponentFactoryProvider` field and create it in the initialize block as `SwitchingProvider` id 42. `SwitchingProvider.get` will return a new `ProfileFragmentSubcomponentFactory` for that case, in line with how the other cases return their objects. The map grows to 26 entries and its expected size changes to match. Where the new entry sits in the builder does not matter for lookup by class.

The factory implements `ProfileFragmentSubcomponent.Builder`. That interface lives in `app.profile.di`, while the fragment and `ProfileSettingsInjector` live under `com.dalvitro.gateway.ui.presentation.screen.profile`, so those imports come in too. `create` null-checks the fragment and returns a subcomponent impl. The impl's `inject` first runs the five `BaseFragmentInjector` calls exactly as `UserProfileFragment` gets them. The flow coordinator comes from `appDependencies` through `checkNotNullFromComponent`. Then come the settings-specific members. `injectAccount` receives a fresh `AccountDeletionRouter` built on `isUserLoggedInUseCase()`, the same construction the user profile fragment uses. `injectContentConfig` receives `appDependencies.getCommonConfig()`, null-checked the same way.

There are a few edge cases. The fragment passed to `create` is only null-checked and not kept, because nothing in the subcomponent is scoped to that instance. Each inject builds a new router, which is fine because the router holds no state beyond its use case. If `getCommonConfig()` returns null from the app dependencies, the precondition fails loudly at injection rather than later in the screen. That is the behaviour I want. I still need to confirm that `ProfileFragmentSubcomponent` and `ProfileSettingsInjector` declare exactly `create(ProfileSettingsFragment)`, `inject`, `injectAccount` and `injectContentConfig` with these parameter types. I also need to check whether other members of the fragment, such as `securedIdUtils`, are supplied elsewhere. The test relies on that member.

Beyond this component, the module that binds the subcomponent into the account graph probably needs its declaration, so the wiring has a source and does not drift. The account tab's menu must route the SETTINGS tag to this fragment.

The gateway jobs test should pin the real path. It launches the main screen and taps the third bottom item. From the `ProfileMenuAdapter` it takes the row tagged SETTINGS and hands it to the single `BaseAccountMenuFragment` via `onMenuItemClick`. It then expects exactly one `ProfileSettingsFragment`. Clicking the device ID row must put `securedIdUtils.identifier` on the clipboard. A regression in the map or the factory would fail when the settings screen opens instead of passing silently. The same helper also reaches the CHOOSE_LANGUAGE row, so both menu paths are covered by one mechanism.